The list adapters and view holders refer to RecyclerView members by short names that are unclear, such as g_2, d0, b, a, f and d, instead of the RecyclerView API names. The single-choice list base class is one of them. Because of this, the overrides are probably not recognised as the callbacks RecyclerView invokes, so rows may not build, bind or count correctly and the project may not compile. The adapters should use the standard RecyclerView adapter and view holder API so that rows show, the radio selection works and subclasses keep working.

SingleChoiceAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides b for both create and bind and a for the count. The click listener uses f() for the row position, d() to refresh and a as the row view. The intent is clear from the comments. Bind sets the radio from selectedPosition because holders are reused. A tap stores the tapped position and refreshes everything. Row and radio share one listener. The problem is only the names. They don't read as Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, notifyDataSetChanged and itemView, so the callbacks probably never connect to RecyclerView.

I rename to the public API rather than add any wrapper or alias, because every adapter and holder in the project follows the same pattern. CheckoutProductAdapter, CityAdapter, ZodiacAdapter, CatalogueAdapter, CityViewHolder, ProfileCardViewHolder and the anonymous adapters in homeFragment and AllTimeMemberProfileFragment all need the same treatment. DeliveryDateAdapter overrides the base bind and calls super, so its override and its super call must move to onBindViewHolder together with the base class. If they don't, DeliveryDateAdapter stops compiling, since its @Override and its super call name a bind method the base class no longer has. I leave behaviour alone: the checked check, the shared listener and the full refresh stay as they are. onBindViewHolder in the base still has no @Override, and the names I pick have to match the library signatures exactly. Anything else in the project still calling the old short names needs a look.

One edge case needs a look. getAdapterPosition can report no position while a layout is pending, and that value would then be stored as selectedPosition. A test should check several things. The count equals the list size. Tapping either the row or its radio checks that row and unchecks the previously checked one after rebind. A DeliveryDateAdapter row gets both its text and its checked state.